When a note is opened from a move, the note editor does not see which saved note it belongs to. It treats even a saved note as new, so it cannot be deleted from there. A saved move note should be deletable, like other saved notes.

MoveViewModel2 parses its id from the incoming string with V5.t_2.v. It stores the result in moveId, falling back to 0 when the string is missing or does not parse. The note editor probably reads a field named pendingId, and this view model has none. So the editor cannot tell that a note is already saved, and it never offers delete. Renaming moveId is risky, because other code probably still reads it. Teaching the editor about moveId would tie shared editor code to one view model. So I'm adding a final pendingId and assigning it from moveId in the constructor, right after moveId is set. Both values are final, so they can never disagree.

The edge case is the 0 fallback. A null or unparseable string gives pendingId 0, and the editor should treat that as a new, undeletable note. I still need to check how the editor reaches pendingId, and whether any other NotesViewModel subclass lacks it. A test should pin down two cases: a valid saved id gives a nonzero pendingId equal to moveId, and a null or bad string gives 0.